In a circle's topic screen, switching the sort to "只看精华" (best only) in a circle that has no best answers keeps showing the old questions instead of an empty list. A fresh first page that comes back empty should clear the list, so users don't see stale, wrong rows.

Right now, after parsing the question page, beanlist is cleared only when page%3 is 0 and the returned list has rows. The rule is there so a later replacing page, like page 3 or 6, doesn't wipe what the user has already scrolled through when the server sends nothing back. The same guard also applies to page 0, though. A new query, such as picking "只看精华" from the title_xiala menu, probably starts again at page 0. If that query returns no rows, the old entries stay on screen and it looks as if the filter did nothing.

I'm keeping the empty-page protection for pages 3, 6 and so on, and letting page 0 always clear. That means the condition becomes page%3==0 together with either page==0 or a non-empty list. I'm not dropping the size check for every replacing page, because that would empty the list on a later empty page. The comment needs to mention the page 0 exception. The test should open a circle with one question, then pick best-only. After that the question text must be gone from the view.